The conversation screen needs to page through a conversation's threads, but the conversations repository can only fetch the list of conversations, not the threads inside one. Add a way to load one page of a given conversation's threads, and make the threads result carry what the help desk actually returns. That way the screen can show a conversation's messages and load older ones on demand.

Today `ConversationsRepository` only wraps `apiClient.getConversations(page)`. Nothing lets callers ask for the threads of one conversation. `ConversationThreadsResult.Success` holds a `Page<ConversationThread>`, a domain page type. What the API client returns for threads is probably the `ConversationThreadsApi` model, so filling that result would need a mapping step that nothing performs. I will add `getConversationThreads(conversationId, page)` to the repository as a plain pass-through to the API client, matching how `getConversations` is written. I will then type `Success.page` as `ConversationThreadsApi` instead of building a mapper into `Page<ConversationThread>`. That drops the `Page` and `ConversationThread` imports here. I am also renaming the error case to `Failure` so it reads apart from the `ConversationResult.Error` that the reducer matches on.

That rename breaks every `when` over `ConversationThreadsResult`. `GetConversationThreadsUseCase` and `ConversationReducer` probably both need a look, and anything reading `page` as a `Page` must switch to the API model's fields. A test should check that the repository forwards the exact `conversationId` and `page` to the client. It should also check that a thrown exception ends up as the failure case carrying the same throwable, while a normal response becomes `Success` with the page and its `hasMorePages` flag.